The view binding classes for the login screen and several other modules don't compile. They refer to layout and view ids through names like `R$id` and `R$layout`, which don't resolve against the module resource classes. The build stops on these files, so the login activity and the other screens that use these bindings can't be built or run. The bindings should reference resources the way ordinary Java source does, so each module compiles. Inflation, lookup order and the missing-view error must behave exactly as before.

Right now `LoginActivityBinding` imports `com.dorvilix.chaohaoyun.login.R$id` and `R$layout` as if they were top-level classes. It then uses them everywhere. `inflate` reads `R$layout.login_activity`, and every step of the `missingId` block assigns something like `R$id.checkProtocol` to `id` before calling `ViewBindings.findChildViewById`. The resource class a module gets has `id` and `layout` as nested classes of `R`. In source they are written `R.id` and `R.layout`. A dollar-sign name doesn't resolve to them, so the imports fail and every reference after them fails too. The file is otherwise fine. The code that inflates with attach false, then calls `addView` by hand, then runs the ordered lookups, is sound. Only the way it names resources is broken.

The simplest fix is to import `R` from the module's package and write `R.layout.login_activity` and `R.id.<name>` for every resource. I considered importing the nested classes directly and writing `layout.login_activity` and `id.checkProtocol`. That fails here because `bind` declares a local `int id`. Inside that method, the name `id` means the variable, not the nested class, so `id.checkProtocol` would not resolve to the resource class. Qualifying through `R` avoids that collision and matches how resource references are normally written.

Replacing both imports one for one leaves `import com.dorvilix.chaohaoyun.login.R;` twice. Java accepts a repeated single-type import of the same type and ignores the duplicate, so this compiles. It is redundant, though, and I may collapse it to one line.

The comment above the `login_sms_send_btn` lookup names `R$id.login_sms_send_btn` as the value `id` holds after the break. It should say `R.id.login_sms_send_btn` so it matches the code. The edit doesn't change any behaviour. The lookup order stays the same, each null check still breaks to `missingId`, and each lookup's result type is still inferred from its local variable. So the id reported on failure is the same one as before, and a view of the wrong class still throws `ClassCastException` at the assignment rather than taking the missing-id path.

The same problem exists in many other binding classes, so this can't be a one-file fix. `LayoutRegisterSetPasswordBinding` in the login module has the same `R$id`/`R$layout` imports and lookups. So do bindings whose only resource use is a single `R$layout` reference in `inflate`: `PictureViewerFragmentBinding` and `PictureViewerActivityBinding` under `net.taltatix.base`, `PermissionMgrFragmentBinding` in the permission module, `BottomLoadingLayoutBinding` in base, `LayoutAddProjectBinding` in transport, and `LayoutBankCardListBinding` in driver.usercenter. Each one needs its own module's `R` imported, not the login one. Otherwise a layout name could resolve against the wrong module or not resolve at all. There are probably more bindings with the same pattern, so I'll search the whole project for `R$` in source before considering this done.

The first test is that every affected module compiles. After that, a test for `LoginActivityBinding` should inflate `login_activity` and check that `bind` returns a binding whose fields are the views with the matching ids. It should also bind a root that lacks one required view, for example the barrier `login_remember_forget_barrier`, and check that bind throws with that id's resource name in the message. That confirms `id` now holds the right `R.id` value when the block is left by `break`. One more case should check that `attachToParent` true adds the root to the given parent, while false leaves it detached.